In the login screen's setup code, the local variable holding the stored timestamp of when a verification code was last required is named as if it were a view. The misleading name makes the day-check logic harder to read. It should be renamed to reflect that it is a time value, with no change in behavior.

In initData, LoginActivity reads UserManager.ins().getLastNeedVerificationCodeTime() into a long called lastNeedVerificationCodeView. It then shows the verification code view when that value is above zero and TimeUtil.isInSameDay reports it falls on the same day as System.currentTimeMillis(). The value is a timestamp, not a view. The "View" suffix echoes showVerificationCodeView and suggests the variable holds a widget, which makes the check confusing to read.

I'll rename it to lastNeedVerificationCodeTime so it matches the getter. I'll update both uses in the condition: the greater-than-zero guard and the isInSameDay argument. The variable is local, so nothing outside this method depends on its name. The comparison and the call order stay as they are, so behavior doesn't change. No new test is needed. Any existing check should still show the verification view when the stored time is positive and on the current day, and skip it otherwise.